The download polling code checks the pause reason against a bare literal 1 to spot a download that is paused while waiting to retry. Readers cannot easily tell what that value means. The check should express its intent through the platform's named reason, with the same behaviour, so the logic is readable and maintainable.

While polling, the service reads COLUMN_STATUS and COLUMN_REASON from the DownloadManager cursor. When the status is STATUS_PAUSED and the reason equals 1, it treats the download as waiting to retry. Once timePassedSinceDownloadStarted reaches 10000 ms it gives up on the download. The literal 1 is the value of DownloadManager.PAUSED_WAITING_TO_RETRY, so the logic is right but opaque. Someone reading it could mistake it for another pause reason, such as waiting for network or queued for Wi-Fi. I will replace the literal with the named constant. That is clearer than adding a comment next to the number, and it cannot drift.

Behaviour stays exactly the same, because the constant equals 1. The timing rule still counts from when polling began, and the existing comment still describes that correctly. Other literal status or reason comparisons elsewhere in the file probably deserve the same cleanup, so I should look for them. A test is not really needed. If one is written, it should confirm that a paused download with reason PAUSED_WAITING_TO_RETRY is still removed after 10 seconds, and that other pause reasons are not affected.